The generated view-binding classes, starting with the main screen's binding and including the distance, parking and currency-exchange screens, look up every child view through a helper called `ViewBindings.a`. The name says nothing about what it does, so anyone reading or debugging these bind methods has to guess. It should also match the view binding library's documented `findChildViewById`. I want every lookup to use that descriptive name, with the binding behaviour unchanged: the same views are found, the same missing-id reporting happens, and includes are wrapped in the same order. This keeps the bindings readable and consistent with the library.

The bind method of this main-screen binding walks a labelled block, `missingId`. Before each lookup it assigns the next `R.id` to the local `id`. It then fetches the child from `rootView` with `ViewBindings.a(rootView, id)`, typed as the field's widget class: `LinearLayout` for most of the `btn_*` entries, `AppCompatImageView` for `btn_settings`, `FrameLayout` for the ad placeholder, loading layout and native ad container, `TextView` for `homeTitle`, and `ConstraintLayout` for the toolbar. On a null result it breaks out of the block, and `id` still holds the id that failed. The same pattern repeats in the other binding classes.

The problem is only the name. `a` is unclear and gives a reader no hint that it searches the view hierarchy for a child by id and returns it cast to the expected type, or null. The library's own name for this operation is `findChildViewById`, and using it makes each line explain itself. Since the call signature is identical, with the root view and an int id returning a generic typed view, the fix is a straight rename at each call site, with no change to argument order or to the null checks.

I could leave the call sites alone and add a descriptive wrapper beside `a`. That would add a second name for the same thing and leave the unclear one in use. I could also rewrite the lookups as direct `rootView.findViewById` calls, but that moves these classes away from the helper the whole family uses, and any differences in generic casting would then need checking line by line. Renaming at the call site keeps everything as it is except the identifier.

Ordering matters, and I am keeping it exactly. For `quick_locations`, the include is fetched as a plain `View` and immediately passed to `LayoutQuickLocationBinding.bind` before `toolbar` is looked up. The comment there points out that anything thrown by that nested bind surfaces before the toolbar check, so I am not reordering anything around it. The same holds for `appToolbar` and `layout_address` in the other classes, which are wrapped by `AppToolbarBinding.bind` and `LayoutAddressBinding.bind` right after their null checks. I am leaving in place the oddities the existing comments describe, such as the `constraintLayout` id stored as `constraintLayout1` and `divider` typed as a plain `View`.

This is not confined to one file. The distance-measure, parking and currency-exchange bindings need the same rename, and further binding classes probably do too, so I will search for every remaining `ViewBindings.a(` call. Whether `ViewBindings` itself exposes `findChildViewById` under that name, and whether anything else still calls `a`, still needs a look before this will compile cleanly.

A test should pin down behaviour rather than the name. Inflating the main layout and calling bind should return a binding whose fields are non-null and of the expected types. Removing one id, for example `btn_weather`, should make bind fail and report that id, which confirms `id` still carries the failing value after the break. An include whose nested bind throws should surface that exception before any toolbar-missing failure, to protect the ordering.